The Statsig user manager cannot be built by the app's dependency container. It is internal to its module, and its constructor and body rely on helper types and a logger whose contract is unclear: a custom app scope, a state holder, a preference store wrapper and an opaque logging call. I want the container to hand the app a single manager built from ordinary pieces: the application scope, a stream of the current user source, the app's default preferences and the app's normal logging. Feature code should get one instance whose first update, background refresh and failure recording behave as documented.

Today StatsigUserManager is declared internal and takes an AppScope and a StateFlowHolder. It reads the agent id override through PreferenceStore.of(application) and logs through rna.a with single-letter methods. It registers its values-updated callback by calling StatsigParameterChanges.setSdkValuesUpdatedListener. The dependency container now needs to build the manager as binding 855. It passes a Context cast to Application, a tag, an OverrideStore, the applicationScope (a CoroutineScope), a tier read from shared preferences, and a MutableStateFlow seeded with a UserSource. The scope and the state flow do not match the current constructor, so the manager has to take standard types.

The smallest change that keeps the body readable is to alias the scope import, so kotlinx.coroutines.CoroutineScope is imported as AppScope. That leaves every AppScope reference and the scope.launch calls as they are. userHolder becomes StateFlow<UserSource>, which is what the container supplies. Building the user already reads fields such as state.ids.defaultAgentId and state.hasEmployeeSubscription, and UserSource and StatsigCustomIds carry those fields. I'm dropping internal so the container can name the class without depending on module visibility. I'm keeping the existing constructor order instead of adding a secondary constructor or factory, because a second way to build the manager would just be something to keep in sync.

For preferences I'm switching to PreferenceManager.getDefaultSharedPreferences(application), both for reading statsig_agent_id_override and for registering prefsListener. The container reads statsig_env_tier from its own shared preferences. I still need to check that the dev setting for the agent id override writes to the same default file, or the override will silently never apply. The null case stays as documented: an unset key returns null and the default agent id is used. Logging moves to Timber. I'm mapping the failure calls to Timber.e, the network-reached evaluation reason to Timber.i, and the fallback reason to Timber.w, so the message text and format arguments stay the same.

StatsigParameterChanges exposes sdkValuesUpdatedListener as a property, so from Kotlin I assign it rather than call a setter. That covers both initialize and onDestroy. In onDestroy the listener must still be cleared to null before Statsig.shutdown(), so no callback reaches a dead manager. FreshnessState.Failed takes error and elapsedMs, so the failure branch in runFirstUpdateUser has to use those names. The rule stays the same: Failed replaces only Idle, any other current state is kept, and Updated is never left.

onStop's comment says the refresh runs on the app scope and is not tied to a UI thread. I want that background refresh to go through the same state machine as the first update rather than calling Statsig directly. So I'm adding a small private suspend helper that delegates to runFirstUpdateUser(this), and I need to confirm onStop's launch calls it. The agent-id override path elsewhere also goes through runFirstUpdateUser, so both refreshes share one freshness path. Other edge cases stay as they are: a targeting JSON that fails to flatten still logs and yields an empty map, and the country lookup still depends on the targeting_api_data prefix.

Tests should build the manager with a MutableStateFlow of a UserSource, as the container does, and check several things. The agent id comes from the default preferences override when present and from defaultAgentId when absent. A first update that throws from Idle records Failed with the thrown error and an elapsedMs value. A failure after Updated leaves Updated in place. onDestroy leaves sdkValuesUpdatedListener null. A container test should check that binding 855 returns one cached instance and parses a stored tier.